The settings screen's rows need to follow the project's updated view conventions. Their layout IDs should use snake_case (for example, the help row becomes ctiv_help), and the custom text row view now exposes its action icon and action click handler as Kotlin properties, actionSrc and actionListener, instead of setter calls. The settings screen should keep working exactly as before: tapping help, instructions or logout does the same thing, and the notification switch flips immediately and shows the correct on/off icon. Stale references would break the build or make the rows unresponsive.

The fragment currently looks up its four CustomTextItemView rows by camelCase IDs: ctivNotification, ctivHelp, ctivInstructions and ctivLogout. It does this in four places. setupButtons attaches the fragment as the click listener and sets the notification row's action with setActionListener. onClick routes taps by v?.id. onDestroyView clears the listeners. switchNotificationState calls setActionSrc with ic_switch_on or ic_switch_off. All of these depend on IDs and methods that are changing elsewhere. The settings layout's IDs are probably being renamed to snake_case, and CustomTextItemView's setters are being replaced by properties.

I'll switch every lookup to ctiv_notification, ctiv_help, ctiv_instructions and ctiv_logout. The onClick when-branches must move together with setupButtons, because a mismatch there fails silently: a tap reaches the fragment and nothing happens. The notification row has no branch in onClick, since it works through its action listener rather than the row click, and I'll keep that arrangement. The action handler becomes an assignment to actionListener. Because that property is typed as View.OnClickListener, the existing lambda needs the View.OnClickListener SAM constructor. The icon becomes an assignment to actionSrc with the same two drawables. The handler body is unchanged: it asks viewModel.switchNotificationState for the opposite of currentNotificationsState and flips the local icon optimistically. The existing comment says an error from the view model flips it back.

I could keep the old setter methods on the view alongside the new properties, or keep the camelCase IDs in this one layout. Either would leave two styles for the same thing, and the point is for callers to use the property form. I won't treat this as a project-wide rule, though. The new adapters still use camelCase IDs such as ivPhoto and tvFullName, so the rename here is limited to these rows.

There is one trap to check. If any other layout still declares the old camelCase IDs, the R.id references would still compile, but findViewById would return null at runtime. In setupButtons the calls go through view?.run but are not null-checked individually, so that would crash. In onDestroyView the safe calls would quietly skip the cleanup instead. I should search the project for leftover references to the old names. onDestroyView still removes the logout and notification observers from viewLifecycleOwner, and I'll leave that alone.

A test should confirm that tapping help and instructions navigates along action_settingsFragment_to_contactsFragment and action_settingsFragment_to_demoVideoFragment, and that tapping logout triggers logout. It should also confirm that tapping the notification action calls the view model with the negated state and immediately swaps the icon between ic_switch_on and ic_switch_off. Finally, it should check that destroying the view clears the listeners without throwing.